The summary and list decoders accept only maps whose values are never null. Responses parsed from the server can hold null values, so callers must clean or cast them before decoding, even though every decoder already treats a missing value as its default. The report and item models are also moving to a consistent naming style. Boolean flags become is-prefixed, for example isHighlyImportant, isNotificationShown and isMonthlyDoseChartShown. ALARA levels now take classification, name and numberOfWearers. The admin summary decoder has to accept null-valued maps and compile against these renamed models, with its decoding behaviour unchanged.

Right now AdminSummaryReportDecoder.decode takes a Map<String, Any>. Every text, flag and count read in it already goes through a safe call followed by toString and a fallback: "" for text, false for flags, 0.0 for WearerCount before rounding. So a null value would decode the same way as a missing key. The signature is the only thing that rules nulls out. That forces callers holding parsed JSON to strip or cast nulls first. The other decoders share the same Decoding contract, so I widen the parameter to Map<String, Any?> here as they move together.

The models are being renamed alongside. Boolean properties on AdminSummaryReport and its welcome notification take the is prefix: isHighlyImportant, isAlaraLevelShown, isNotificationShown and isMonthlyDoseChartShown. The AlaraLevel constructor arguments become classification, name and numberOfWearers instead of indicatorColor, indicatorDescription and wearerCount. This decoder has to follow, or it stops compiling. I only re-point the assignments. The sources stay the same: HighImportance, ShowALARALevels, ShowNotification, ShowMonthlyDoseChart, IndicatorDesc and WearerCount, with the same toBoolean and roundToInt handling. Adding compatibility aliases on the models would only keep two names alive for each flag.

The monthly dose filter currently calls an extension on item.deepDose. The other decoders are moving to calling isNumeric as a plain function on the value, and I use the same form in both branches here so that dropping months with a non-numeric DeepDose works as before. I still need to confirm that a top-level isNumeric taking a string exists and keeps the old extension's meaning. If the extension is being removed, any remaining callers elsewhere also need a look. The same goes for the remaining Decoding implementations and call sites. They probably all need the widened signature, and any code that reads the old flag or AlaraLevel names has to be updated.

Tests should decode a map with explicit null values for text, flag and count keys and check that they give "", false and 0 without throwing. They should also pin the flag rule: "TRUE" gives true, while "1" or "yes" give false. The monthly dose data should drop entries whose DeepDose is not numeric in both branches, and ALARA entries should carry the description, rounded wearer count and classification into the renamed fields.